The lifecycle callbacks in MonitoredActivity (onCreate, onStart, onStop, onDestroy) notify listeners through hand-written raw Iterator loops with a cast on every element. This is noisy, repeats the same boilerplate four times, and hides the element type. I want these loops in the plain, typed style used elsewhere, with exactly the same notification behaviour, so the class is easier to read and maintain.

Each of the four overridden lifecycle methods first calls its super method, then takes a raw Iterator over the listeners list and casts every element to LifecycleListener before calling the matching onActivityCreated, onActivityStarted, onActivityStopped or onActivityDestroyed with this. Nothing is functionally wrong. The raw Iterator and the cast are left-over style that an enhanced for loop over a typed collection replaces. That probably needs listeners to be declared with a LifecycleListener element type. I still need to check the field declaration, and give it the type parameter if it is raw, because otherwise the new loop will not compile.

An enhanced for loop over a list still uses the list's iterator underneath. Order stays the same, and so does the fail-fast behaviour if a listener adds or removes listeners during a callback, so no new edge case appears. After the change nothing else in the file uses java.util.Iterator, so that import goes away. A test can register two listeners, drive the activity through create, start, stop and destroy, and check that each listener gets each callback once, in registration order, with the activity as argument.